Several Robolectric UI tests wait for a later frame by inlining the same poll: advance the main looper's clock by 50 ms inside a waitFor condition. The same goes for a y-in-window lambda. The copies are spread across the video/audio, share/flip, board, group and terms tests, which makes them noisy and lets them drift apart. These tests should express "let a frame pass" and "top in window" the same way everywhere.

In this file the video autoplay test waits for the flip sheet's translationY to reach 0. The audio test waits for the card to stop requesting layout. Each condition advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it checks its state. BoardTest, GroupTest and SectionShareFlipTest repeat that exact call. GroupTest and TermsPagesTest each define their own lambda that reads the window y from getLocationInWindow. I'll put a documented frame() next to idle() in the shared testing helpers. It keeps the same 50 ms step, so the tests behave exactly as before. I'll also add topInWindow(view).

A one-line helper is better than tuning the step per test, because all of these wait for the same thing: something laid out or animated on a later frame. Here I import flipboard.testing.frame and replace the two inline calls. I'm leaving the Looper and Duration imports in this file until I check whether other code here still uses them. In the other files I drop whatever becomes unused. GroupTest still calls idleFor(Duration.ofSeconds(2)) directly, so its imports stay. No new test is needed. The existing waits must still pass unchanged, since only the spelling changes.